IO work in the app is sent to a project-specific IoDispatcher singleton. This dispatcher shows up under several packages and is written in several ways across call sites. Every place that shifts work onto the IO pool should use the standard kotlinx.coroutines IO dispatcher, so there is one consistent source of threading.

In ConfirmSendoutCoroutine, the confirm request is built from ConfirmRequest and wrapped by FlowCreator. It is then moved with FlowOperators.flowOn onto IoDispatcher.INSTANCE, which is imported from the dispatchers package. After that it goes inside Flow2 with RetryOnStateMachineError, which allows up to 3 attempts. The same custom dispatcher is referenced elsewhere as IoDispatcher, IoDispatcher.INSTANCE or IoDispatcher.instance, under packages such as dispatch, coroutines, schedulers and scheduling. I want each of these to point at Dispatchers.IO from kotlinx.coroutines.

The swap here is small. I replace the import and pass Dispatchers.IO to flowOn. Java callers use Dispatchers.getIO(). The order of flowOn and the retry stays as it is, so each retry still runs the request on the IO dispatcher. The other call sites need the same edit. Once nothing uses the old IoDispatcher classes, I should check whether they can be deleted. A test should confirm that the confirm request still runs off the caller's thread and that retries still happen up to the same limit.